In the landscape speed dial, the Photos and Camera buttons take their colors from fields named for something else. The gallery button uses the "background" color and the camera button uses the "icon" color. Each action button should get its own clearly named color so the code is not misleading and each button can be styled on its own.

Right now FabState carries backgroundColor and iconColor. LandscapeSpeedDialFragment passes backgroundColor to the Photos action item and iconColor to the Camera action item, both through setFabBackgroundColor. So iconColor is never used as an icon tint; it is the camera FAB's background. The view model fills both fields with the same values: 0xff01ab59 when view mode is active, otherwise R.color.fab_color. The visuals are therefore consistent today, but the names hide which button each color drives. That invites a wrong edit, such as tinting an icon with iconColor or restyling the main FAB through backgroundColor.

I am renaming the fields to galleryColor and cameraColor rather than adding separate icon and background pairs, because only one color per button is actually used. The fragment and both places in LandscapeOrganizerViewModel that assign these colors must switch to the new names. I should probably check the rest of the project for other readers of FabState. Behavior should not change, so a test only needs to confirm that each action item's FAB background matches its field in both the active and inactive view modes.